When a player leaves a game for the menu, the game's images and other resources are released while the game screen may still be showing. The game could then paint a frame with its resources already gone. Leaving should switch to the menu first and release the game's resources only after the menu has taken the game's place.

At present, clearChache reads Present into a local, stops the timer of the matching game (gameScene, gameScreen or gameCanvas), calls show(1), and then unloads that game's resources straight away. show(1) probably only asks the display to switch screens. The switch happens later, so the old canvas can still get a paint call after its images are freed. I want the release to run on the display's own event queue. Display.callSerially queues a Runnable that runs after pending display work, such as the switch to the menu. To do that I make present final so that the anonymous Runnable can capture it. I keep reading it once before show(1), because show(1) presumably changes Present.

The timers still stop synchronously, so no game tick runs between the switch and the release. A test should open each game in turn, send the back key, and wait until the menu is current and that game's sprite or image field is null, then confirm that Present is 1.